Registration has two silent failures. On the second screen, tapping Register before picking an address does nothing and shows no message, so the user can't tell what is missing. A customer who registers without requesting a card is also saved with no country or town, even though they picked an address. Separately, the Maltese (+356) mobile check lets through wrong-length numbers such as "12345" whenever they don't start with a known mobile prefix. The wanted outcome is a visible message, a complete customer record, and consistent rejection of bad +356 numbers.

In RegistrationScreenTwoPresenter, validation fails while country, town, addressLine1 or addressLine2 is empty. Those are filled only in onPlaceSelected, and no field gets an error. When the request body is built, country and town come from the card country and town fields, which are probably empty unless a card is requested, so the Places selection never reaches the customer record. On screen one, a +356 number is rejected only when its length is not 8 and it starts with 99, 98, 79 or 77, so "12345" passes.

The address search opens from the request-card box, so I'll put the error on fragment_registration_request_card with the text "Check \"Street\" field or others", and clear it at the start of each validation. For the payload, I'll fall back to the Places country and town with ifEmpty when the card fields are blank, rather than copying the selection into the card views. The mobile rule drops the prefix condition: with +356, any length other than 8 is rejected. Places selections also need their fields cleared before they are refilled, so a part missing from a new place doesn't keep an old value. RegistrationCompletePresenter has the same address check and needs the same error on its box.

In the tests, j4 should tap Register on screen two before filling it, assert the error on the request-card box, then register and check that the saved customer also has country "Malta" and town "Attard". The Maltese test loses its prefix wording. "12345" moves from accepted to rejected, alongside "9912345" and "771234567". "79123456" stays valid, +44 stays unchecked, and an empty number still gives the can't-be-empty message.